Adapters and views in the app inflate data-binding layouts in several different ways. Some call internal ViewDataBinding helpers with opaque names, and some read the default component from an unclear static. Row inflation should use one readable, public data-binding entry point throughout, so the code is easier to maintain and keeps working if those internals change.

In the language setting adapter, row creation calls ViewDataBinding.a0 with the layout, parent, attachToParent set to false, and e_2.b as the component. It is unclear what a0 or e_2.b mean. The public equivalent is DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(), and the same pattern shows up elsewhere under other names: inflateInternal and sDefaultComponent. I'll switch every call site to the public inflate and the getter. I prefer that to repointing each one at whichever internal name happens to exist, because reading the static field directly ties callers to an implementation detail.

The behaviour should stay the same. Same layout, same parent, same attach flag, the cast to LanguageBinding, and the click listener wiring on c0_3. The e_2 import goes, and DataBindingUtil replaces it. A test should inflate a language row, check that it is not attached to the parent, and check that clicking it still reaches the adapter. I still need to look over the other callers of the internal helpers in the remaining files.